Several database helpers misbehave when something goes wrong or when the machine runs in a non-English locale. If a statement fails, the connection is never closed. Replacing a wish-list entry deletes the old row before inserting the new one, so a failed insert loses the entry. And where numbers are formatted straight into SQL, as in the current-balance update and the report amount filter, a locale whose decimal separator is a comma produces invalid SQL. Connections should always be released, a failed replacement should keep the old entry, and these statements should work under any default locale.

Today the note-insert method in MiscQuery gets a connection, prepares the statement, runs it, closes the statement and then calls Database.closeConnection. All of this is straight-line code. If prepareStatement, a setter or Database.executeUpdate throws SQLException, the close call is never reached and the connection leaks. The same pattern repeats elsewhere: the supplier-filtered report queries in ReportQuery, and the update methods in EmployeeDao and InventoryRepository. The fix is the same in each place. I keep getConnection outside a try block, put the work inside it, and call closeConnection in finally. Where a result is needed after the block, I declare it before the try and assign it inside.

The wish-list replacement is worse than a leak. It deletes the product's row and then inserts a new one. Each statement probably commits on its own under the default auto-commit, so an insert that fails leaves the product with no entry at all. I want the delete and the insert to form one transaction. So I turn auto-commit off, commit after the insert, and call rollback in finally before closing. After a successful commit the rollback has nothing to undo. After a failure it restores the deleted row. I prefer this to checking the insert result and re-inserting the old values by hand, which would mean reading the old row first and would still leave a window where the entry is gone. The return value is still decided only by the insert's row count, as before. The connection now closes with auto-commit turned off, so whether Database.closeConnection or any pooling cares about that still needs a look.

The balance update builds its SQL with String.format and %f. The comment says 1234.5 becomes 1234.500000, but that holds only where the default locale uses a point. Under a comma locale the value comes out as 1234,500000, and the update statement is wrong. Passing Locale.ROOT pins the point, and %f still gives six decimal places. ReportQuery builds its AMOUNT less-than and greater-than filters the same way, so those calls need Locale.ROOT too. Binding the values as parameters would be cleaner. However, executeUpdateSql takes a plain string, and the report filter is built up as a fragment, so pinning the locale is the smaller, targeted change here. The percent-wrapped supplier pattern formats only a string, so the locale does not affect it.

I update the comments alongside the code. The balance comment now says the point is used whatever the default locale, and the filter comment says a point is used. The wish-list method gets a short note explaining why the rollback sits in finally.

Tests should cover several cases. With the default locale set to one that uses a decimal comma, the balance update and the amount filters should still produce point-separated numbers. When the wish-list insert fails, for example with a null or invalid quantity that the table rejects, the previous entry should still be there. When a statement throws, the connection should be closed, both in the insert paths and in the report queries.